The account hub screen has no bottom navigation bar, so from there a user cannot jump back to the main lists screen the way they can elsewhere in the app. It should show the shared bottom navigation, with the home tab opening the lists screen.

AccountActivity today inflates ActivityAccountBinding, sets up its rows and the danger zone, and nothing else. It has no bottom bar, unlike the screens that already use the shared BottomNavHelper. I want AccountActivity to hold a lazily built BottomNavHelper marked with the ACCOUNT screen and call its setup on binding.navInclude at the end of onCreate, after wireDangerZone. Reusing the helper keeps tab handling the same as on the other screens and avoids hand-wiring clicks here. The layout needs an included nav view with the id navInclude. The ACCOUNT screen value has to exist in the helper, and I still need to check that.

In AccountFlowTest the test that clicks each hub row and checks which activity starts is the natural place to pin this down. I add R.id.navHome mapped to ListsActivity to its row map, so a click on the home tab from the hub must start ListsActivity, the same way the rows are checked.